When paging through a stop's departures or arrivals with "Later", the next page begins at the minute of the last row already listed. Any journey at that same stop time is therefore shown twice in the board. The combined list should show each journey only once, so the board reads as one continuous timetable without repeated rows.

At present DepartureList joins its pages by walking mutablePages. get(i) counts down through each page's size, and size() adds the page sizes together. Nothing removes rows, so when a follow-up page starts at the last row's minute, the same journey appears at the end of one page and again at the start of the next. I want a flattened list built once, with duplicates removed, and get and size both read from it so indices stay consistent. I'll build it once at construction rather than scanning every page on each get. That looks right if pages are only added by making a new DepartureList, but I should check whether mutablePages is ever changed in place afterwards.

The key for "the same" row is the journey handle together with the first stop's departure and arrival times. Handle alone could hide a genuine second call of one journey at the stop, and time alone would merge different trips. distinctBy keeps the first occurrence, so order is preserved. Messages, errors and completeness still come from the pages as before. A test should click "Later" on the arrivals tab twice and assert that no journey is listed twice while the list still grows.